The Listener callbacks onChange and onDataUpdate take a parameter of type w5.j. The name is unclear, and it hides the fact that the value is the signed-in Firebase user. Every implementer should see and accept the real Firebase user type, so the code reads honestly and stays consistent.

The Listener interface declares onDataUpdate and onChange with a w5.j parameter. In LicensedActivity, onChange is empty and onDataUpdate builds an issue dialog, and both use that type. Other code shows what the value really is. In d_2, a variable of this type is assigned straight from FirebaseAuth.getInstance().f and checked for null as "user", and PathBuilder.userNode takes it to build users/<uid> paths. So the type is the Firebase user. I'll type it as com.google.firebase.auth.FirebaseUser everywhere instead of keeping an unclear alias.

Because this is an interface signature, the change has to land in one step across every implementer and caller, or overrides stop matching and compilation breaks. That covers Listener, DelegatingListener, DiaryDateListener, SwitchHandler, SwitchListener, DrinksResultHandler, WeatherForecastOfTodayService, BaseSecurityActivity, PrefActivityCurrentTarget, SyncState, PathBuilder, d_2 and any others that remain. In LicensedActivity only the import and the two parameter types change. The method bodies stay the same, so behaviour should not change. A full build is the main test, with a quick check that the issue dialog in onDataUpdate still shows.